When a PerformCluesBean is passed between screens through a Parcel, its clue sound value is lost and comes back empty on the receiving side. The clue's sound setting should survive parceling, like the other clue fields, so the right sound plays.

PerformCluesBean is Parcelable. writeToParcel writes vpath, origin and blocklock as strings, then the typed list exClueBodyList, and the Parcel constructor reads them back in the same order. The field clue_sound is never written or read, so any bean rebuilt from a Parcel has it null. The fix is to write clue_sound with writeString and read it with readString at the same place in each method. I put it right after blocklock, before the typed list, and keep the two sides in step, because Parcel data has no keys and a mismatch would shift every field read after it.

A null clue_sound round-trips as null through writeString/readString, so that case needs nothing extra. ExClueBodyList is untouched. A test should fill every field, including a non-null clue_sound and a list, write to a Parcel, reset the data position, rebuild through CREATOR, and check clue_sound and the fields after it. A second case should check that a null clue_sound stays null.